The test code spells out fully qualified class names such as android.content.Intent inline instead of importing them. That makes the tests noisier to read and inconsistent with the rest of the imports. Tidy it up so tests use plain imported names. No test behaviour should change.

In PreferencesTest, the helper that walks from Mainh into Settings and the test that applies preferences and returns both declare their local variable as android.content.Intent. This is despite the file already importing Context and SharedPreferences from android.content at the top. Nothing is broken; it is just clutter. I will add an import for android.content.Intent and shorten both declarations to Intent. This is a pure readability fix, so no test assertions, intent handling or Robolectric activity building should change.

MainhTest has the same pattern in askVia, which uses android.view.View and android.content.Intent inline. I will give that file matching imports so the two tests read alike. I will still search for any other inline qualified names in the test sources.

One edge case: nothing else in either file should already be named Intent or View, or the import would clash. Since this is a refactor, the existing tests should simply compile and pass as before. No new assertion is needed.